BundleItem still refers to the old `loadable` modifier from the core utilities. The wider rename of jetpack helpers (search bar, lazy keys, snackbar, view-model calls) has given that modifier a new name. The bundle card has to follow so it compiles. Its placeholder behaviour for off-screen items must stay the same.

Right now BundleItem wraps its card content in a full-width Box. The Box carries `Modifier.loadable(fullyVisible, null)`, and the Column is only composed when `fullyVisible` is true. When the item is not fully visible, the Box is empty and only the modifier applies. The core utilities helper is now called `conditionalShimmer`, and the nearby code already uses the new names: `LazyKey.compositeKey`/`extractItemKey`, `CustomSearchBar`, `getAllBundles`. So the old import no longer resolves, and this file has to switch to match.

I am keeping the call shape the same, `conditionalShimmer(fullyVisible, null)`. That way the visibility-gated placeholder works as before, and I probably should not touch the arguments unless the new signature needs it. I also update the inline comment so it names the modifier it describes. The caller in the bundles list now passes `productBundle`, `isFullyVisible` and `onClick`, so BundleItem's parameters need a look to confirm they match. A test should check that an off-screen bundle shows only the shimmer and a visible one shows its Column content.